In TotalNoOfBusesActivity, the method that saves a bus route as a favourite keeps the string resource ID for its toast in a local called `rowUpdated`. The name suggests a database row count, which misleads readers. The variable should be renamed to say what it holds, with no change in behaviour.

The favourite-saving method builds a route and checks `FavouriteDao.getInstance(this).countExisting(newRoute)`. If a match exists, it sets the local to `R.string.fav_bus_no_exists_msg`. Otherwise it inserts, returns early when the id is `<= 0`, and sets the local to `R.string.fav_bus_no_success_msg`. It then passes the local to `getString` for a short toast. The local is always a string resource ID, yet it is called `rowUpdated`, as if it held an update count. A later reader could misuse it or think a DAO update result is being ignored.

I'll rename it to `messageId` at its declaration, both assignments and the toast call. No other use should exist, since it is a method-local. The early return, the branches and the messages stay as they are, so this is a compile-only check and needs no new test. Any existing test of the two toast messages should still pass.